The UI tests switch tabs by calling select() on the tab object directly. That skips the tab view a user actually taps, so a broken or unclickable tab strip could still pass. Tab switches in the tests, including the red-envelope market's record tab, should go through a real tap on the tab.

In the red-envelope test, the market screen's second tab is opened with getTabAt(1).select() on the TabLayout from R.id.market_tabLayout. That call changes the selection in the model only. It never goes near the tab's view, so the test cannot catch a tab that is hidden, disabled, or whose click handling is broken. The same pattern appears across the client, market, ticket, free-test and settings helpers. I want one shared helper in AppRun that presses the tab's view through the existing press method. The tab views sit in the strip that is the TabLayout's first child, so the helper looks up the view by position in that child. This relies on how TabLayout lays out its children, and a change there would make the lookup fail.

For this file the change is a single call: index 1 on the market tab layout. The existing wait on "发放100元红包" and the check for "发放80元红包" stay as they are. If they still pass, they show that a real tap on the tab brings up the record list.